The repair summary cannot say what is still waiting to be sent. Today it counts open-book events the queue still holds, not the ones whose replay failed. It also ignores reading logs that were sent but that the server did not accept. The repair flow needs a true count of unsent sync items, reading logs and open-book events, per category, before it can decide what to tell the user or retry. The summary type also has to be usable beyond its current internal visibility.

Right now `buildSummary` takes its third value from `openBook.pendingEvents`. The open-book replay is becoming a one-shot pass in which each row is tried once as final and its outcome is counted, so the number that matters is the failed count, not what remains queued. I will switch that value to `openBook.failedCount`. I will also pass the `RepairUploadLoss` arguments by position, probably because its parameter names no longer match.

I also want a separate per-category pending view, so I am adding `pendingCounts()` that returns `PendingCounts`. When sync did not succeed, sync items count queued logs, footprints and bookmarks together. Reading logs count as sent minus accepted, clamped with `maxOf(..., 0)` so an odd response cannot make the number negative, and they are zero when that upload succeeded. Open books reuse the failed count. The data class drops `internal` because `RepairManager` and the pending-decision record reference it from wider scope.

Tests should cover success versus failure for each field, the clamp when accepted exceeds sent, and the open-book count following failed rows rather than the remaining queue.